The theme accessors on ApplicationMain have misleading names. getStyleId and getColorId sound like resource identifiers, but callers use them as the main accent and secondary colours, and resetFontId resets something that is not a font. These names confuse anyone reading theming code. The accessors should be named for the colours they actually return, and every caller should be updated, without changing behaviour.

The accessors on ApplicationMain are named getStyleId, getColorId and resetFontId, but that is not how callers use them. In this list adapter, getStyleId(activity) goes into ThemeColorCalculator.getThemeColor together with getLimit(). The result then replaces the fixed blue 0xff0084d0 in a WidgetStyle, so the value is really the main accent colour. Elsewhere, getColorId feeds "normal" or background colours. The names point readers at ids or styles that do not exist.

ApplicationMain gets new names that say what the values are: the main colour, the secondary colour, and the glow colour that resetFontId was resetting. I'm renaming everywhere instead of adding aliases, so no misleading name stays behind. That means every caller has to change: the settings activities, provider, tabbed details, the hourly adapter, the fragments and the notification activity. In this file, both getThemeColor call sites switch to getMainColor and nothing else changes. No new tests are needed beyond confirming that the build compiles and the themed colours look the same as before.